Callers of MarkdownText cannot pass `textStyle =` for styling. The sample code already uses that name, so it does not compile against the current signature. Rename the styling parameter to `textStyle` so those call sites build and styled samples render.

Right now MarkdownText takes a `style: TextStyle` parameter that defaults to LocalTextStyle.current and forwards it as `style` to the underlying text composable. The modified sample calls it with `textStyle = ...`, so the named argument matches nothing. That sample also builds its colour with `Color.Companion.f()`, which is unclear; I'll replace it with `Color.Red`. I could change the sample to say `style =` instead. But `textStyle` reads more clearly next to `modifier` and `markdown`, so I'll rename the parameter and forward it internally as `style = textStyle`.

The rename breaks any caller that passes `style =` by name. Other call sites still need a look. The preview currently passes onLinkClick as a trailing lambda. Since onLinkClick is not the last parameter, I'll pass it by name as `onLinkClick = {}` instead. The behaviour of link lookup by offset stays the same. A compile check of the samples and preview is the main test. A styled sample should show that the passed colour is applied.